Several commands and kit features break in ordinary use. Starting a TDM game from the server console fails instead of reporting success. Running "gameList this" while not in a game errors out instead of telling the player they must join one. In the kit selector, players can take items out of it, and clicks outside the selector are treated as kit choices. Grenade handling can throw for items without a display name, and world changes run off the main thread. Config and world downloads also need to use HTTPS. The plugin should handle each of these cleanly, and the tests should prove it.

Right now the start command casts the sender to Player to send both "TDM wird gestartet" and the success message, so the console gets a ClassCastException. "gameList this" looks up the manager for the player and calls getDetailedGameInfo on it even when there isn't one. The leave/quit and world handlers also cast without checking the sender. In KitEvents, onInvClick reads e.getSlot() from the selector inventory and hands whatever is there to giveKit. It never cancels the event, so items can be dragged out, and a slot number from the player's own inventory is still looked up in the selector. The grenade branch reads getItemMeta().getDisplayName() with no guards, and the fuse thread plays effects and creates the explosion straight from a background thread.

The fixes follow from those causes. Senders only need sendMessage, so I drop the casts there and guard the leave and world commands with an instanceof check. For "gameList this" I answer in red with "You have to be in a game" when no manager is found. The kit click is always cancelled, the item is taken from getCurrentItem only when the raw slot lies inside the selector, and a kit is given, with the inventory closed, only when getKitByItemStack finds one. The grenade check gains hasItemMeta and hasDisplayName. World calls from the fuse thread go through the scheduler, and the lever's facing is written with update. In the claymore scan, the player's own claymore now uses continue instead of break, so it no longer ends the scan early. The downloader switches to https, throws UnknownHostException when no server resolved, and closes its streams with try-with-resources, as copyWorld now does.

The tests need to follow the new setup. The download server is now reached over HTTPS, so the readiness probe in setup connects to port 443 instead of 80. I also double await's budget from 100 to 200 polls of 50 ms, because some of the new checks wait on work that runs later.

For coverage, the start test runs as "console" and expects the "[console]"-prefixed success line. The gameList test first checks the not-in-a-game reply. The kit test clicks slot 39, which is outside the selector, and asserts that slot 1 stays empty. It then clicks slot 1 and expects the harness to report a cancelled click and a FIREWORK in slot 1. The respawn test now also waits until slot 8 of a's inventory is empty, which probably happens after a delay.

For the grenade test, after the explosion has cleared the block, a further left click followed by a short sleep must leave no "Exception" in the output. That catches errors from the background fuse thread or from missing item meta.